The report fragments, the vehicle summary PDF viewer among them, still reach the Hilt plumbing through a mix of local helper types: a fragment context wrapper, a separate context-fix flags class, and local view-model factory and lazy types. Sibling fragments also disagree on which helper builds the default view-model factory. We want every report fragment to use the same component-context type, the same get-context-fix check and the same factory helper, and to use the AndroidX lifecycle types for the view-model factory and lazy. Behaviour must stay the same. Uniform wiring makes these fragments easier to read and maintain.

In this fragment, `initializeComponentContext` builds the wrapper around `super.getContext()` the first time it runs. It reads the get-context-fix flag from `ContextFixFlags.isFixDisabled`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `onAttach(Activity)` uses `ComponentManager.findActivity` to check that any existing wrapper belongs to the same activity. `getDefaultViewModelProviderFactory` returns the local `ViewModelFactory` type, built by `ViewModelFactories.fragmentFactory`. None of this is broken. The trouble is that the sibling report fragments are moving to one shared set of helpers, and `ReportTripStopFragment` even builds its factory through `ActionBar.withHiltFactory`. Leaving this file on the old names would keep the split alive.

My plan is to change types and call sites and leave the control flow alone. The `contextWrapper` field and the local in `onAttach` become `ViewComponentContext`. Both places that construct the wrapper use `ViewComponentContext`: the inflater clone as `ViewComponentContext(inflater, this)` and the lazy init as `ViewComponentContext(context, this)`. The flag comes from `GetContextFix.isDisabled`. The factory override returns `ViewModelProvider.Factory` and delegates to `ViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. `ViewModelLazy` now comes from `androidx.lifecycle`. I could keep the local types and alias them, but that leaves two names for one thing. Matching the framework's real types also keeps the override signature honest against `Fragment`.

Some edge cases need care. The `onAttach` state check must keep working with the new wrapper type. That depends on `ComponentManager.findActivity` accepting a `ViewComponentContext` and unwrapping it to the host activity, which I still need to confirm. The flag lookup should still read `super.getContext()`, not the wrapped context, so it sees the real host. The lazy `if (contextWrapper == null)` guard stays, so repeated calls still keep the first wrapper. I also need to check that `ViewModelFactories.getFragmentFactory` behaves like `fragmentFactory`. The `getContextFixDisabled` flag is probably consulted by the `getContext` override, so its meaning has to be preserved too.

The same edit goes into `ReportVehicleSummaryFormFragment`, `ReportTripStopFragment` and `ReportPositionFragment`. The last two also lose their now-unused `ActionBar`, `Settings`, `ContextCombiner` and old wrapper imports. After that I should search for leftover uses of `FragmentContextWrapper`, `ContextFixFlags`, the local `ViewModelFactory` and `ViewModelLazy`, and `ActionBar.withHiltFactory`. Only then can those be considered for removal.

For tests, a fragment scenario for the PDF viewer should show three things: the inflater's context is a `ViewComponentContext`, `getDefaultViewModelProviderFactory` returns a factory that yields `ReportVehicleSummaryViewModel`, and a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. A check that the flag matches what `GetContextFix.isDisabled` reports for the host context would pin that part too.